In the LanguageViewHolder2 constructor, the views for the language name, subtitle and check mark are found using locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when editing. Each local should have a name that tells which row view it refers to. Behaviour must not change.

The constructor looks up three views from itemView: R.id.txtLabel, R.id.txtSubLabel and R.id.checkThai. It runs each through Intrinsics.checkNotNullExpressionValue and casts it into nameView, subtitleView or checkView. The locals only differ by a numeric suffix. That makes it easy to pass the wrong one to a check or a cast, for example handing the check view's lookup result to the subtitle cast. It is also unclear, and the comment above already has to explain which three ids the row needs. I want to name each local after the id it comes from: labelView, subLabelView and checkThaiView. I could name them after the fields instead, but tying each local to its id makes it plain which layout element goes with which cast.

This is a pure rename inside one method, so nothing else needs to change. The lookups, the message strings in the null checks, the casts, the field assignments and the setOnClickListener(this) call all stay exactly as they are. There is no new behaviour to test. Any test that builds the holder from a row layout with these three ids should pass unchanged, and so should one that expects the null-check message when an id is missing, because the message strings stay the same.